The translation contributors list ignores its own expand/collapse state and follows a general "expanded" flag instead. Pressing show-more may not reveal the full list, and other sections' state can leak into it. The list should expand and collapse only on its own state.

The updater checks ctx.expanded in two places. When it is false, rows with index above 10 are set to GONE, so eleven rows stay visible. After the rows are built, if it is true, the updater posts DialogClickListener2 with byte 9 to the scroll view and resets ctx.expanded to false. Otherwise it sets show-more's visibility based on whether there are more than 10 contributors. The context already has a dedicated translateContributors field. Because the updater reads the shared flag and not that one, this list's behaviour is probably tied to whatever else sets expanded.

I will switch both checks and the reset to ctx.translateContributors. All three must change together, or the list would expand on one flag and clear the other. I could instead make the show-more handler set expanded, but that keeps this section coupled to the others. I still need to confirm that the show-more handler sets translateContributors, and that nothing relied on this updater clearing expanded. A test with more than 10 contributors should check these points:
- Collapsed, eleven rows show and show-more is visible.
- With translateContributors true, every row shows, the scroll post runs and the flag ends false.
- expanded is left unchanged.